The Wi-Fi setup screen's view model no longer builds against the updated shared base classes and helper libraries. The application context, the context host, live-data helpers, the saved Wi-Fi list and the printer setup call have all changed shape, and the other screens are being updated to match. The setup screen needs to build and behave as before.

A scan window that ends with no devices should also count as "nothing found" instead of being merged as an empty batch. The success event should carry the printer's setup-net result rather than a bare number.

Today the view model reaches the application through `application` for system services, strings, toasts and receivers. It casts `contextHost` to `OnActivityResultDispatcherOwner` before handing it to the Bluetooth, Wi-Fi and location enable helpers. It feeds `bleState` through a two-argument `replaceSource` callback and builds `titleResId` from a vararg `fieldOf` typed as a non-null `Int`. After a successful setup it edits `pref.wifiConfigs` by hand and waits on `bleChannel.disconnect()` before the result moves on. Those base APIs have moved. The base view model probably exposes `appContext` now. The enable helpers probably take the context host type directly. `replaceSource` probably takes a receiver-style block, and `fieldOf` takes an array of sources and yields a nullable value. I'm following each of those rather than wrapping the old names, because the neighbouring screens make the same moves (`titleResId =`, non-null `ViewModel` bounds, nullable live-data reads).

The mechanical parts are the renames and the lambda forms. Every `application` use becomes `appContext`: the `WifiManager` and `wifiApManager` lookups, the connection check in `readSsidPasswordPair`, the location checks before scanning, error messages, the empty-field toast, `isShowLocationGuide`, the location receiver, and the item-click toast. The cast on `contextHost` goes away in three places. `titleResId` becomes `LiveData<Int?>`. Any observer that assumes a non-null title probably needs a look, but the `when` still picks a guide title, then the connecting title, exactly as before.

The setup path changes more than names. `setupNetAndWaitResult` now returns `Observable<Process_A2_SETUP_NET_RESULT>` and takes one result within its timeout, 42000 ms by default. So `setupNetSuccessEvent` becomes `eventLiveData<Process_A2_SETUP_NET_RESULT>`, which is why the processor class gets imported here. The fragment's success handler has to accept that type.

For the saved password I'd use `pref.addWifiConfig(ssid, password)` instead of `removeIf` plus `add(0, …)`. The rule that an entry with the same SSID is replaced, so lookups find the latest password, should then live in one place. I need to confirm it keeps the newest-first ordering that `readSsidPasswordPair` relies on. The channel teardown becomes `bleChannel.close()` inside a `map`. That is synchronous and no longer delays the result until a disconnect completes, so the success and failure routing after it sees the result sooner. That is acceptable, since the next step only posts events.

The scan change is the one real behaviour fix. `scanAndWaitScanResult` can emit an empty list when a scan window closes with nothing. Right now that empty batch flows into the same growing-list path as a real batch. Instead I return the timeout sentinel `SCAN_TIMEOUT_EMPTY_RESULTS` early from the `map`, before `cachedResults.addAll`. The later branch that compares against the sentinel then decides the outcome, and the existing empty-list branch disconnects and shows `setup_net_msg_device_no_found`. I have to make sure the sentinel is recognised by identity, not by emptiness. Otherwise a legitimately empty cumulative list and the sentinel blur together.

A test should pin down the following:
- An empty scan batch adds nothing to the cached results and ends in the not-found message.
- A non-empty batch after earlier ones still emits the accumulated list.
- Saving the same SSID twice leaves one entry holding the newer password.
- The success event delivers the setup result object.
- The location and Wi-Fi retry paths still restart the scan through the context host without a cast.